Effect lookups in the filter presenter still go to the old effect storage and the old resource storage. The rest of the filter UI now reads effects from the newer storages. Style selection and the check for already-downloaded filters must read the same data, or selections and download state will disagree.

In FilterPresenter2 there are two lookups. When a style group has a selected filter, the code gets styleEffect from getEffectStorage().getEffect(filterId). When a filter's download status is 3, the code calls effectListener.onItemSelected only if getEffectResStorage().getResource(...) returns non-null. Other callers are moving to getEffectStorageV2().getEffectById and getFilterStorageV2().getEffectById. These include the adapters, ParamsManager, DefaultFilterPattern, LooksFilterFragment, DownloadFilterClick and FilterManager. So these two reads would now check storages that may no longer be kept up to date.

For the style effect I use getEffectStorageV2().getEffectById. For the downloaded check I use getFilterStorageV2().getEffectById. The meaning of that check changes a little. It used to ask whether a resource entry exists. Now it asks whether the filter storage has a record for the effect. The null and effectListener guards stay in place. I should probably confirm that a record in that storage really means the resource is usable. A test should cover both cases at download status 3: onItemSelected fires when the new storage holds the effect, and does not fire when it returns null.